The test classes each carry their own private copy of the same helper that scans Robolectric's captured log for an entry of a given priority whose message contains some text. The copies are identical and drift-prone, and every new test class would need yet another one. There should be one shared way for tests to ask "was this logged?", with the existing assertions keeping their meaning.

Today ChecksTest and GeofenceJobTest both define a private static `logged(int type, String text)` that streams `ShadowLog.getLogs()` and matches on `log.type == type` and `log.msg.contains(text)`. The two copies are byte-for-byte the same. Host already collects what the host app and Play Services do for the tests, and the tests already call `Host.transition` and `Host.settings`, so it is the natural home. I'll make `logged` a public static on Host, importing ShadowLog there, and point every call site at `Host.logged`. That's less churn than a new utility class or a base test class, which would force a change in inheritance. The comment on Host says it also serves the example, so whether a Robolectric import is acceptable there still needs a look.

The semantics have to stay exactly the same: priority compared by equality, not "at least", and a substring match on the message. In ChecksTest that covers the "╔" header at ERROR, "‼️" at ERROR after `ShadowLog.clear()`, and the VERBOSE "cannot be converted" line, which depends on `ShadowLog.setLoggable` for "TSLocationManager". ChecksTest still calls `ShadowLog.clear` and `setLoggable` directly, so it keeps its ShadowLog import, while GeofenceJobTest no longer needs it. The check is that every existing assertion still passes unchanged through the shared helper.